The test setup that resets the Picasso singleton does its own reflection on the private static field, even though a helper for setting static fields already exists in the same class. This duplicates logic. The singleton reset should go through the shared helper, with behaviour unchanged.

Right now startDevice looks up Picasso's "singleton" field itself, makes it accessible, reads the old instance and writes null. Only then does it shut the old instance down if there was one. The class already has a private setStatic helper that does the lookup, the accessibility call and the write, but it returns void. That is probably why startDevice couldn't use it: the reset needs the previous value back. I'd rather widen setStatic to read the field before writing and return what it held than add a separate getter-then-setter pair. That keeps a swap in one call.

The read has to happen before the set, or the caller gets the new value. Existing callers that ignore a void result can safely ignore an Object result, so nothing else should need touching. It's still worth a quick check. A test should confirm the old singleton still gets shut down after startDevice runs.